Back navigation gets stuck after a detour. If I open the library, then sign in from there, Back correctly returns me to the library, but pressing Back again does not take me home. Each Back press should move one step up, ending at home.

Right now onBackPressed calls super only on "home". Otherwise it shows AuraNavigation.returnDestination(screen, recent) and leaves recent alone. Sign in is reached from several screens, so the destination depends on recent, which holds where I came from. After Back from login lands on the library, recent probably still points at the library. The next Back then resolves the library's return destination from that stale value instead of going home. The fix is to reset recent after each Back, setting it to AuraNavigation.parent(screen) once show has run. I need to confirm that show updates screen first, so parent is taken of the screen just landed on. Clearing recent entirely would be simpler, but any screen that really depends on recent would lose its origin. Using the parent keeps the next Back pointing up the hierarchy.

In MainActivityTest I'll extend the navigation test along this path: home, then library, then login. Login should give the "Sign in" title, Back should give screen "library", and a second Back should give screen "home". Checking the screen field directly pins down the second step, which is the one that fails today.